The generated Epoxy model subclasses, such as AlertWithButtonModel, delegate to their parent through unclear short names like J5, W5, X5, x6 and y6. This makes the code hard to read and hard to check against the Epoxy base-model API. Each delegating call should use the plainly named parent method (addTo, id, onVisibilityChanged, onVisibilityStateChanged) so readers can see what it does. Behaviour must not change.

Today addTo calls super.J5 before addWithDebugValidation. The id(long) override calls super.W5, and setTitle calls super.X5. The visibility handlers call super.x6 and super.y6 after notifying their listeners. Other model classes use the same pattern, and ErrorSmallTextModel's id(CharSequence) override maps X5 to id(CharSequence). So I map J5 to addTo, W5 to id(long), X5 to id(CharSequence), x6 to onVisibilityChanged and y6 to onVisibilityStateChanged. setTitle then delegates to super.id(str) and still returns this. That reads oddly, but it keeps the parent call it already makes. I apply the same mapping in every sibling model so they stay consistent.

Each call keeps its super qualifier. The comments warn that the override forwards back into these methods, so an unqualified call would probably recurse without end. Those comments still mention x6, so they probably need rewording to match the new names. I keep addTo's order, super first and then debug validation. The argument order of the visibility calls stays as it is. Tests should check that the listeners fire once and the parent handler runs once. They should also check that id(long) and setTitle return the same instance and that addTo adds the model.